No test checks what happens when a user leaves a connected call with the back key. Pressing back and confirming the dialog should make the hub end the call and close the call page. This path needs coverage so a regression there is caught.

The call tests already cover a peer refusing the call as busy, and there are helpers for the other steps: buyDiamonds, placeCall, accepting the ringing room through the hub as the peer, and onTheLine. Nothing checks leaving by the back key while the call is connected. That path shows a confirm dialog before it hangs up, so it can break without anyone noticing. I add one test to this class, and no other code needs to change.

The test gets the call connected first. It then calls onBackPressed on the call activity and taps the dialog's tv_ok button. It finds the dialog through ShadowDialog.getLatestDialog and waits until the button has a width above zero, because tapping a view before layout probably does nothing. Last, it waits for call.isFinishing. That pins the outcome the user sees, the page closing once the confirm goes through the hub. Hooking into the dialog's internals would check less than that.